After a phone disconnects from the TV's WebSocket server, the TV should listen on port 3000 again so the next phone can connect. Today the immediate restart can fail to bind because the stopped socket still holds the port. Reconnecting must work reliably.

When the client's socket closes, the handler sets connected to false, calls server.stop(), stops the timer, and calls startServer(3000) right away. The stop is probably not finished at that point. The AsyncHttpServer's listening socket is closed by the AsyncServer selector thread, so the port can still be held when the new listen is attempted. The rebind then fails and no phone can reconnect. Adding retry logic inside startServer would be more involved than needed. Simply deferring the restart onto the same default AsyncServer lets the close run first. A postDelayed of 100 ms there also keeps the rebind on the thread that owns the sockets.

This needs the AsyncServer import. A test should connect a phone client, close it, then open a second client on port 3000 and check that it opens and receives frames again. The new Robolectric helpers, waitUntil and PhoneClient, support that.